The data-table component that lists group functionalities needs a service to feed it rows, but the group-functionality service cannot be handed to it directly today. The service should be usable as that table's data source, so the screen can show paginated group functionalities without extra glue code.

IGrupFuncionalitatService today is a plain service interface in the service package. It exposes operations such as obtenirMenuUsuariIntranet, which builds the intranet user's menu from a list of GUS group ids and a work unit. The datatable component in cat.gencat.justicia.rgu.component.datatable.provider expects its own provider contract, IGrupFuncionalitatDataProvider, and the service does not implement it, so the table cannot consume the service. Rather than write a separate adapter class that wraps the service, I am making the service interface extend the provider interface. The existing service bean then plugs straight into the table.

The catch is that every implementation of IGrupFuncionalitatService now has to implement the provider's methods. I still need to check the concrete service class, and any mocks or stubs, and add or delegate those methods. It is also worth checking that no method signature collides between the two interfaces. A test should inject the service where the provider is expected and check that it returns the expected page of GrupFuncionalitatDTO.